The circle helper in app.ui.components is hard to read and maintain. Its calls on the composer go through one-letter methods such as r, Q, j, g, u, A and y. Its tracing calls are ComposerKt.O, Z and Y. The box and size helpers are reached through opaque names like l0.l_2 and l0.l1_2. Other files in the ui and formcontrols packages are moving to the readable Compose runtime and foundation API names. This file should do the same, so that reviewers can follow the skip and restart logic. Its behaviour must not change.

Today circle(modifier, color, size, composer, changed, defaultMask) opens a restart group with composer.r(1402521938). It then fills a dirty word with one slot per parameter. A defaulted parameter gets 6, 0x30 or 0x180. Otherwise, if the caller left the slot empty, the composer is asked whether the argument changed: Q for the modifier, j for the long color, g for the float size. If (dirty & 0x2db) == 146 and u() returns true, it calls A() to skip. Otherwise it defaults the modifier to Modifier.Companion, brackets the work with ComposerKt.O/Z/Y tracing, and emits a sized, clipped, background-filled box through l0.l_2.a. It ends with y() to get the ScopeUpdateScope for RestartCircle.

The logic is sound. The trouble is that the names hide what each call means. From how they are used, r is startRestartGroup and y is endRestartGroup. Q, j and g are the changed overloads for Object, long and float. u is getSkipping, A is skipToGroupEnd, O is isTraceInProgress, Z is traceEventStart and Y is traceEventEnd. The sibling files are already being converted the same way; KvPane, for example, now calls startRestartGroup and changed. So I rename call by call, and the overload a plain changed(...) call picks follows from the argument's static type. I add imports for androidx.compose.foundation.layout.BoxKt and SizeKt. The box call becomes BoxKt.a and the size call becomes SizeKt.t.

I keep the scope small. I won't rewrite this into idiomatic Kotlin or touch the bit masks, and the group key 1402521938 stays as it is. A different key or mask would change skip and restart behaviour, and the goal is a pure rename. The helpers i0.g_2.d, o1.d_2.a and r0.g_2.f stay as they are for now. I'm only confident about what BoxKt and SizeKt map to, and guessing at the others risks calling the wrong overload.

The edge cases sit in overload resolution. changed(color) has to bind to the long variant and changed(size) to the float variant. If they boxed into the Object variant, equality semantics could differ and the dirty bits could drift. Both argument types are primitives, so Java picks the exact overloads. I also need to confirm that BoxKt.a and SizeKt.t have the same signatures as l0.l_2.a and l0.l1_2.t. The other pane and form-control files do the same BoxKt/SizeKt mapping, which is probably consistent, but I'll check that the project still compiles.

A test should pin down behaviour across the rename. Calling circle with defaultMask bits set and with explicit arguments should emit one box of the given size. It should skip when recomposed with unchanged color and size, and recompose when either changes. It should also restart correctly through the RestartCircle scope. A compile check across the package catches any mis-mapped name.